The YUV-to-RGB conversion in loadYUV holds the luminance sample in a local called y2, in all four of its conversion branches. Right next to it, the chroma index is computed from the row variable y as y / 2, so y2 reads like "y divided by 2" rather than the luma byte. That makes the colour math hard to review and easy to misread. The luminance value should carry a name that says what it is, and the explanatory comment should match. Conversion results must not change. This is part of a wider naming cleanup that also covers unclear names and typos in the keypoint model.

In each of the four branches of loadYUV, the pixel loop reads one byte from the first cached plane at position and masks it with 0xff. It stores the result in a local val named y2. The loop then picks u and v from the chroma data at uvIndex, or falls back to 0 when uvIndex is at or past cbCrLength, and subtracts 128 from each. It builds r, g and b from y2 with the 1.402, 0.344/0.71414 and 1.772 coefficients, clamping each channel to 0..255. The first branch carries a comment that uses y2 in a worked example: 128 with centred chroma of 0 gives grey (128, 128, 128).

The trouble is purely the name. The line just above computes uvIndex as y / 2 * rowStride + uvColumn, where y is the row counter. A reader scanning the arithmetic easily takes y2 for "y halved" or "the second row", not "the luma sample for this pixel". Nothing else in the scope justifies a "2" suffix. The same kind of unclear naming appears in the keypoint model, where lastXVel2 and lastYVel2 become lastXVelocities and lastYVelocities, and visibileBodyPartsCenterX/Y has a typo. This is one pass over those names.

I'm renaming the local to luma. It is short, it is the standard term for the Y channel, and it cannot be confused with the row index. In each branch, the declaration and the three channel expressions that read it change together, so every branch stays self-consistent. In the first branch the comment's example changes as well, so it still names a real variable. The channel formulas, the clamping and the out-of-range fallback stay exactly as they are. Only the identifier changes.

The four branches are near copies of each other, and that suggests pulling the per-pixel conversion into one helper. I'm not doing that here. It would turn a review-at-a-glance rename into a structural change in a hot per-pixel loop, and this task is only about naming. The duplication could be handled separately. The local tmp is also vague, but it is reused for all three channels and its meaning is obvious from context, so I'm leaving it.

The edge cases are the spots where a rename can go wrong. The rename must not collide with anything already called luma in the enclosing scope, which I still need to check across the whole function. Every one of the twelve reads has to be updated, three per branch, because a missed one in a branch that still declares luma would fail to compile rather than silently misbehave. Since y2 is a block-local val, nothing outside loadYUV can refer to it. No callers or other files need to change for this part.

For verification, the rename should leave loadYUV's output byte-identical. A test should feed a small YUV buffer through each of the four branches and pin the resulting colours. One case is the grey case from the comment: luma 128 with raw u and v of 128 gives (128, 128, 128). Another is a pixel whose uvIndex is at or past cbCrLength, so chroma falls back to 0 and centres to -128, with the channels then clamped. A third is a saturating input that hits both the 0 and 255 clamps. If these outputs match before and after, the rename is proven harmless.